When a forgotten-password reset succeeds, the app does not confirm it. The success handler instead restarts the captcha countdown, as if a code had just been sent. The user should see an "operation succeeded" message after a successful reset, so they know it worked.

Right now ForgetPasswordSuccessCallback.onResponse ignores the result, calls activity.dismissLoading(true), and then starts the countdown on the activity's captcha view through FrogetPassowrdActivity.getCvCaptcha. That behaviour belongs to a captcha request, not to the final reset step. The cause is that one callback is serving both purposes. I'm moving the countdown into its own ForgetPasswordCaptchaCallback, which keeps the same dismiss-and-countdown body. The success callback then dismisses loading and shows ToastUtils.show(activity, R.string.hint_font_operationSuc), which means importing R.

Giving the captcha request its own callback seems cleaner than branching on the response inside one handler, and the comment notes that failures are already reported by the host. The activity's request sites still need a look so the captcha send uses the new callback and the reset uses this one. I'm also not sure whether the screen should close after success. A test should check that a successful reset shows the success toast and leaves the countdown untouched, and that a captcha request still starts it.